The school-work educational fragment doesn't compile against the current project. It imports EventTracker from a package that no longer holds it, and several of its ButterKnife view bindings use view IDs that don't match the layout: the swipe refresh layout, the observer nested scroll view and the classmate list. The fragment needs to build again and bind its views to the right widgets.

Right now the fragment imports EventTracker from com.ixlavia.androidbase.stats. The sibling fragments import it from com.ixlavia.androidbase.analytics, so that is where the class probably lives now, and this file needs the same import. The bindings are the other problem. R.id.swipe_refresh, R.id.nested_scrollview and R.id.tv_classmate are probably not the IDs the layout declares. The tv_classmate binding also has an odd shape: a "tv_" name bound to a RecyclerView field, mClassmateList. If the ID is wrong, the build fails or ButterKnife throws at bind time.

I'll bind to swipeRefreshLayout, observer_scroll and classmate_list. Those names fit the field types, and swipeRefreshLayout matches the ID the other fragments use for their SwipeRefreshLayout. I don't want to rename the fields or add null checks around them. The fields are referenced throughout the class, and hiding a bad binding behind null checks would only push the crash to later. I still need to confirm that this fragment's layout XML really declares those three IDs, and that no other bindings or @OnClick targets in the file point at stale IDs. A simple instrumentation or Robolectric test that inflates the fragment and checks that the swipe layout, the scroll view and the classmate list are non-null would catch this if it drifts again.